The map screen's key handling and sprite drawing are full of bare numbers: 53, 57, 55, 51 and 49 for the phone's number keys (and their negated forms in the event switch), and 8192 as the flip flag when drawing left-facing player and actor frames. Anyone reading the code has to remember what each number means, and the code does not read the same way as the other screens that handle keys. The goal is for the map screen to name these keys and the flip mode by their standard meaning, with the game behaving exactly as it does now.

Today the map screen compares incoming key codes against raw ASCII values. The choice, prompt and player-state checks treat 53 as a confirm key next to -6 and -5. The region map closes on -7 or 51, and the mission page closes on -7 or 49. In runEvent, key events arrive negated, so the switch matches -57, -55, -53, -51 and -49. These open the form switch when item 51 is held, go to the next form when settings[1] is 1, probe one step ahead (shared with script code 5), open the region map, and open the mission page. In the sprite code, the two DirectGraphics drawImage calls pass 8192 as the manipulation whenever facing is 4, so the left-facing frames are mirrored. Nothing here is wrong at runtime. The issue is that none of these numbers says what it is.

The MIDP Canvas class already defines the number-key constants. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 are 49, 51, 53, 55 and 57. DirectGraphics.FLIP_HORIZONTAL is 8192. These are static final ints, so they are compile-time constants. That means -Canvas.KEY_NUM9 and the others are valid case labels, and the switch in runEvent keeps its form. I only need to import javax.microedition.lcdui.Canvas. The file already uses a directGraphics object, so the DirectGraphics type is probably imported already, but I should confirm that before relying on it. GameCanvas2 extends FullCanvas, so it can use KEY_NUM2 and the others unqualified. MapScreen is not a Canvas subclass, so it has to qualify them.

I am leaving -5, -6 and -7 as numbers. They are the fire key and the soft keys that keyPressed passes through. Canvas has no constants for the soft keys, and FIRE is a game action, not a key code, so using it would change the meaning. Defining local constants for them would be a separate decision. I want this change limited to values that already have standard names.

The main risk is typing the wrong digit. -Canvas.KEY_NUM5 must sit directly above case 5 so the probe falls through as before. Each handler must keep its key: the region map on KEY_NUM3 and the mission page on KEY_NUM1, both as the negated case and as the close key in their handlers. The flip expression must stay facing != 4 ? 0 : FLIP_HORIZONTAL in both draw calls. In the bobbing call, the comment above it also mentions 8192, and I will reword it. The runEvent Javadoc says "Code -53 or 5", which should read -KEY_NUM5. The comment above the choice handler still lists 53 as a confirm key. I may bring it in line as well, though it stays correct either way.

This works only as one sweep across the key handling. The same confirm test also appears in the other game canvas class, in its message, ending, menu and battle handlers. GameCanvas2's keyPressed remaps 50, 52, 54 and 56 to directions, and its screen-state checks also test 53. Those need the same treatment so the three classes read alike. In GameCanvas2, the comments that label -4 and -3 as KEY_NUM6 and KEY_NUM4 are misleading after the remap and should say right and left.

Because every replacement is a constant with the same value, the compiled comparisons should be identical. A test should pin the behaviour, not the spelling. Confirming a choice should still set confirmState to 12 on key 53, -5 or -6. Key 57 should switch forms only when item 51 is held, and 55 only when settings[1] is 1. Key 51 should open the region map and close it again, and key 49 should do the same for the mission page. The key-5 probe and script code 5 should move the actor by the same delta. A left-facing player should still be drawn mirrored.